In the Oz Lotto favourite screen, typed numbers are used as entered. A "5 5" keeps both fives, and values like 0 or 99 show up in the generated row. Entries outside 1 to 45, and repeated entries, should be treated as wrong entries instead of producing an impossible line.

In OzlottoFavorite, the else branch splits the input and runs each token through Integer.parseInt straight into numberList. Nothing checks the 1 to 45 range or earlier entries. After that, Math.max(0, 7 - numberList.size()) decides how many random numbers to add. So a duplicate or an out-of-range value passes through and takes up a slot in the row. The only rejection today is a non-numeric token, which makes parseInt throw a NumberFormatException. That is probably caught further down and shown as a wrong entry.

I'll use that same path. I parse each value first. If it is below 1, above 45, or already in numberList, I throw NumberFormatException. Otherwise I add it. Dropping bad values without a word would hide the user's mistake and quietly replace their favourite with a random number, so a visible error is the better choice. The same check belongs in the other favourite screens, each with its own upper bound. Tests should pin down that "5 5", "0" and "46" are rejected, and that "1 45" is accepted and completed to seven numbers.